The test harness's attach step makes the fake audio device report every clip as 100 ms long. A looping ambience clip then finishes and restarts constantly, which floods the main looper with completion work. Wallpaper tests that idle the main looper then slow down or stall. Clips should last long enough that looping causes no such churn during a test.

Today, attach in GlThread installs a ShadowMediaPlayer media info provider that gives every source a duration of 100 with no preparation delay. Robolectric's MediaPlayer shadow schedules completion on the main looper once the duration has run. A clip set to loop probably restarts after each completion. At 100 ms per pass, any test that advances or idles the main looper, as the settings tests now do after a dialog button click, runs a burst of play/complete cycles. That is noise at best, and it may keep the looper from ever going quiet.

The simplest fix is to make the duration long rather than to find and stop every looping player. I am setting it to 600000 ms, which is ten minutes and well beyond any test's simulated time. The zero preparation delay stays. Any test that relied on a clip finishing within 100 ms would now wait much longer, so that still needs a look. I am also updating the javadoc so it states the new length and the reason for it.